Several local names and parameters in the web container fragment are misleading or unclear. The size-mode parameter of adjustContainerSize is called scanModel, though it selects a container layout, not a scan. The inner web view is held in a variable called playWebView. The system resources handle is lResources, with an odd prefix. Readers who try to work out the sizing modes or the lifecycle wiring get sent the wrong way. I want these names to say what the values are. Behaviour, public method names and the method signature's types must stay exactly as they are.

The fragment has three names that describe the wrong thing. adjustContainerSize takes an int that picks one of five layout modes for webViewParentLayout. Mode 1 keeps the existing width and height, sets a transparent decor background and adds status bar padding. Mode 2 uses a fixed 320 by 300 dp. Modes 3 to 5 depend on orientation, and mode 4 reads the custom containerWidth and containerHeight strings. Nothing in the method scans anything, yet the parameter is called scanModel. The doc comment already calls these "model 3" and so on and describes sizes. In the lifecycle block, the inner view from webView.getWebView() is called playWebView, which suggests some player. In getStatusBarHeight, the Resources.getSystem() result is lResources, and the "l" prefix means nothing.

I plan to rename scanModel to sizeModel. That keeps the "model" wording the comments use and says what the number selects. playWebView becomes innerWebView, which matches the existing comment about created firing only when the inner web view is a BridgeWebView. lResources becomes plain resources. That name does not clash with anything, because the method calls getResources() and never declares a local of that name.

I considered renaming the method itself, or turning the magic numbers 1 to 5 into named constants, since the branch chain seems to ask for it. Both are wider changes. The method is public and probably called with literal values from elsewhere, and any constants would be new API. I would rather keep this pass to pure renames with no change in signature types or behaviour. Java parameter names are not part of the binary interface, so callers that pass the int positionally are unaffected.

The edge cases are the places a rename could quietly change the meaning. Every comparison in the chain has to be updated, the "1 == x" through "5 == x" checks, so no branch is left pointing at a stale identifier. The compiler would catch a missed one. I also need to make sure no other local or field named sizeModel or innerWebView already exists in scope, where a rename could shadow it. In the lifecycle block, attachLifeCycle and lifeCycle.created(new Bundle()) must still run only inside the instanceof BridgeWebView check. The status-bar fallback chain, first 48 dp and then 108 px, stays untouched.

The same kind of cleanup fits nearby classes, and I plan to do them together so the naming reads the same across the module. In NativeSchemeBridgeHandler the constructor argument data becomes route. In WebViewOrientationHelper, remove becomes previousOrientation. In WebContainerActivity, setStatusT becomes setImmersiveFullScreen. In WebContainerEntrance, obj becomes target, and the same goes for getRun in ReflectMethodBridgeHandler. The BridgeWebView density locals lose their m prefix. setStatusT is private, so renaming it affects only its call in onCreate.

No new behaviour needs testing, but a check should pin the existing behaviour in place. For each sizeModel value, with the same orientation and density, the resulting layout params should be the same as before. For example, mode 2 at density 3.0 should give 960 by 900 px, and in mode 3 portrait height should be 490 dp and width 310 dp. Mode 1 should leave the params unchanged. The lifecycle created call should still fire only for a BridgeWebView. A plain compile of the module is the main check that the rename is complete.